Episode titles need a compact season-and-episode label such as "T1 E2" that other parts of the app can produce and customise. Today the overridable title hooks only know about a single number, and two of them are yes/no checks that always answer true and return no text. Callers also cannot reach the season/episode format as a plain string they could format themselves. The wanted outcome is configurable hooks that build "T<season> E<episode>" style labels, while the existing cleaned episode titles come out exactly as before.

Right now `EpisodeTitles` holds a one-argument `episodeTitleFactory` that yields "Episódio N", plus `emptyTitleCheck` and `titleCleanupCheck`. Both checks are `(String) -> Boolean` lambdas that always return true, so they cannot supply a title. `cleanEpisodeTitle` strips a leading season/episode marker using the private regex `seasonEpisodePattern`, then a leading "E<n>" marker. If nothing is left, it calls the factory with `seasonNumber` when that number is above zero. Otherwise it falls back to the trimmed raw title, or to `episodeLabel` when that is blank.

I want the factory to take season and episode and default to "T$season E$episode". The cleanup hook gets the same shape, and the empty-title hook becomes a no-argument supplier that defaults to `episodeLabel`. The name `seasonEpisodePattern` is the natural one for a public format string, "T%1$d E%2$d", so the private regex is renamed to `seasonEpisodeRegex` to free it. Once the factory has two parameters, `cleanEpisodeTitle` can no longer call it with just the season number. I inline "$episodeLabel $seasonNumber" instead, which is the same text the old default produced. The non-positive-season branch calls `emptyTitleCheck()`, whose default returns the same label as before.

Anything that assigned the old one-argument factory or the Boolean checks will stop compiling and needs a look. In the same pass, `ChannelOrderStore` exposes its preferences handle and keys, and `ParentalControl` exposes its preferences; probably other code or tests want to read them. A test should check that cleaned titles are unchanged. A positive season with an empty remainder should give "Episódio <season>". A blank title with season 0 should give the label. The new factory and the format string should both give "T1 E2" for season 1, episode 2.